The EPG code spells out attribute names like "EPG_GROUP_PATH" and directory paths like "bestv/bestv-config" as raw string literals, duplicated across tags, utilities and the UI base class. A typo or rename in one place breaks lookups silently. These names should come from one shared definition.

In MultiVideoTag.doEndTag, the servlet context attribute is read with the literal "EPG_GROUP_PATH". The config path is then built as "/" + groupPath + "/bestv/bestv-config/config", and multi-video.xml is read from it. The same attribute key and directory fragment are repeated in SearchKeywordTag, InfoTag, MultiVideoUtil and BaseUI. BaseUI also repeats "bestv/bestv-template" and "BESTV_EPG_CONFIG", and MessageUtil repeats its own session and context keys. Nothing enforces that these copies agree. I want every reader and writer to refer to one shared constant.

In this file I only swap the two literals for EpgConstant.EPG_GROUP_PATH and EpgConstant.EPG_DIR_CONFIG and add the import. The values must stay exactly "EPG_GROUP_PATH" and "bestv/bestv-config", or lookups and real-path resolution will change. A test should check that with the attribute set, the tag still resolves the same path to multi-video.xml. I also need to check that the code which sets this attribute uses the same constant.